In two-player games, and in games against the computer, every new round takes a fresh screen wake lock without releasing the old one. Pausing the game does not let the screen turn off. After a pause, the round end and pending plays should wait and then carry on when the game resumes. One wake lock should keep serving the whole game.

Right now onCreate in MultiPlayer and MainActivity calls newWakeLock and acquire on every run. A new round goes through that path, so each round stacks another held SCREEN_DIM lock on top of the last one, and nothing releases them when the activity pauses. The sound players from the previous round are also replaced without being released. The fix is to create the lock only when mWakeLock is null and acquire it only when it is not held. onPause releases it and onResume takes it again. The same guard (`if (cardSound != null)`) releases the previous round's sounds before new ones are created. I would rather keep one lock than release and recreate it per round, because that keeps the lock's identity stable and the behaviour simple. onPause also has to cancel pending handler steps, and onResume has to post them again, each delayed by speed. In MainActivity, that re-posting must not happen if onRestart has rebuilt the game.

The tests should pin down three things. The latest wake lock is the same object after clicking to the next round. While the activity is paused the lock is not held, and the round-end layout rltest stays GONE even after 2000 ms pass. After resume, the round finishes or play continues.